The seasons screen tests only pass if the stub server already holds anime for the previous, current and next seasons. They never create that data, so they break whenever the server's starting data changes and they do not say what they depend on. Each test should set up every anime it expects to see, so it passes against an empty store and shows its own preconditions. The paging test should also use a fixed past season that the filter sheet can actually select and that no other anime shares. Unused imports in the test file should go.

Today `theSeasonTogglesListThatSeasonsAnimeUnderTheRealSeasonNames` computes the previous, current and next seasons with `SeasonDeterminer().determineSeasons()`. It hosts the fragment and compares the grid against `seasonTitles(...)` for each tab, but it never calls `addAnime` for those seasons. The filter sheet test, the paging test and the offline test all wait on the current season's titles in the same way. Every one of these assertions depends on anime the stub `Store` happens to have for seasons computed from today's date. If that starting data is thin or missing, a test can end up comparing an empty grid to an empty list, or waiting on a condition that never comes true.

My plan is to have each test seed what it looks at, using the `addAnime` helper the paging test already uses. For the toggle test I loop over "previous", "current" and "next" and add one anime per tab, taking the name from `seasons.get(tab).get("season")`. The other three tests each add one current-season anime from `getCurrentSeason()`, since they first wait for the current season to load before doing anything else. I use the same genre and studio values as the existing paging rows. The filter sheet test opens a studio's works, so "Test Studio" has to be present on the seeded row. I could instead put fixtures into the `Store`'s default data, but then the dependency stays hidden again. Seeding inside each test keeps the precondition next to the assertion, and the `@After` cleanup probably already resets the store between tests.

The paging test currently uses "شتاء 2001" (winter 2001), which its comment describes as a season nobody else uses. It then selects "2001" in `year_toggle_group` and presses `button_winter`. I am moving it to "صيف 2015" (summer 2015), selected with the "2015" button and `button_summer`. That is a fixed past season, so it cannot match the date-dependent current season that the test also seeds. Probably 2015 is a year the toggle group is sure to offer; that still needs a look in the sheet's year range. I am also rewording the comment to say no other anime has this season, which is the real condition that keeps the page counts exact.

The edge cases are all about counts. The first page must hold exactly 20 items, the scroll must bring it to 25, and a refresh after adding "Paged 26" must drop back to 20 and then reach 26. Any stray anime in summer 2015 would break those numbers, so the chosen season has to be unique in the store. The current-season row added to that test shares no season with the paged rows, so it does not affect the counts. In the toggle test the three seeded seasons differ from one another, so each tab should show exactly its own row.

Cleanup is small. `FragmentActivity` and `Robolectric` are no longer referenced, so I drop those imports. Nothing in the fragment code itself changes.

What the tests should pin down stays the same. Each toggle lists its season's anime under the real season name. The filter sheet picks a year and season, and its studios open their works. Scrolling loads the next page and pulling refreshes the list. The offline view appears and retry loads the season. The difference is that each of these is now checked against data the test created itself.